The map screen's marker code has become hard to follow. The renderer-replacement routine and the map-ready setup refer to the same cluster manager under two names, so a reader has to confirm each time that they are one object. They also keep intermediate variables that only repeat a field, and the phone-number parsing in both click handlers computes a name that is never used. I want this code easier to read and review, with behaviour left exactly as it is: markers still redraw through the custom renderer after each replot, and tapping a marker or item still dials the number.

The renderer-swap routine starts by copying the `clusterManager` field into a local `manager`. Every step after that goes through the local: building the `MarkerRenderer`, detaching the old renderer's listeners, clearing the `c` and `b` collections, clearing the renderer-side marker collections, assigning `manager.e`, and resetting the listeners on the new renderer. It then reads `manager.e` into `currentRenderer` and `manager.j` into `itemListener`, only to pass one to the other. The map-ready setup also declares a local `manager` so it can assign `manager.j` and register the item listener on `manager.e`. Both click handlers split the snippet on ":" and keep element 0 as `name`, which nothing reads.

None of this is broken. It is just noise. The alias is a plain local copy of a field, taken once and never reassigned. Code that touches `manager` therefore touches exactly the object `clusterManager` refers to, as long as the field does not change during the method. Nothing in these methods assigns `clusterManager`. So I can drop the alias and write `clusterManager` throughout. I prefer that to keeping the alias and using it everywhere, because the field is what every other method uses, and one name for one object is the point.

`currentRenderer` is read right after `clusterManager.e = renderer` and the four reset calls. It only stays equal to `clusterManager.e` if those `DefaultClusterRenderer.a(...)` calls do not reassign the manager's `e` field. That seems very unlikely for a listener setter, but I still want to check those methods before treating the two as the same. If they hold, handing `clusterManager.j` straight to `clusterManager.e` is equivalent and reads more directly. The comments that say "manager.e" and "manager.j" need to name `clusterManager` instead. Otherwise they describe a variable that no longer exists.

Removing `name` changes nothing observable. Element 0 can only be missing when `split` returns an empty array, and element 1 is then missing too, so taking element 0 never throws on its own. Element 1 is still read, so a snippet without a colon fails the same way it does now. The "Quarantine Person" check that guards dialing in the item listener stays as it is.

One consequence deserves a note. The routine ends with `manager.b()` followed by `clusterManager.b()`. Once the alias is gone, these read as two identical `clusterManager.b()` calls. Behaviour is unchanged, because both already ran on the same object. Whether the second call is needed is a separate question that I'll look into on its own rather than mix into a cleanup. The same kind of tidying fits the other screens, such as the `Context` locals that only feed a toast call and the unused date formatting. The rest of this file probably needs nothing.

A test should pin the behaviour this cleanup must keep. After the swap routine runs, the manager's renderer is a `MarkerRenderer`. The old renderer's marker collections have null `c` and `d`. The item click listener set up when the map becomes ready is the one registered on the new renderer. Tapping an item whose snippet is "name : number" sets `phoneNumber` to the trimmed number and dials it when permission is granted. A "Quarantine Person" item does not dial.